When a player has already chosen more than one seat and the match's entry fee is then set again, for example because they switch to a different match, the join cost drops back to a single seat's fee. The join cost should always equal the per-seat fee times the seats chosen. Otherwise players are shown, and possibly charged, the wrong amount.

Today the static setter setEntryFee writes the same value into both seatFee and joinCost. The comment on seatFee already says joinCost is meant to be seatFee times the seats chosen. The seat count lives in currentAmount. Setting the fee ignores it, so a later fee update quietly resets the total to one seat. I keep seatFee as the raw per-seat value, which getSeatFee returns, and compute joinCost as value times the current seat count. That keeps the total correct without waiting for the seat picker to recompute it.

For the edge case where no seats are picked yet and currentAmount is 0 or below, I use Math.max(1, currentAmount). That keeps the one-seat default the old code gave, instead of a zero cost. I'll extend the seatFee comment to say the rule also holds when the match changes. The seat-selection code elsewhere probably also multiplies seatFee, and I still need to check that the two agree.

A test should set currentAmount to something like 3, call setEntryFee, and check that joinCost is three times the fee and seatFee is the fee itself. It should also check that with currentAmount at 0, joinCost equals the fee.